Renaming an item from the home board has no effect: the handler for a rename's text entry does nothing in the built code, so a name typed in is dropped. Typing a new name should rename the item, trimmed, and a blank or whitespace-only entry should be ignored.

Right now TaggedLambda's invoke has branches for kinds 12, 1, 13, 20 and 8. For kind 9 it falls through to the closing return of kotlin.Unit.INSTANCE, so a rename callback returns without doing anything. The kind 9 logic already exists in the file that holds the kinds not built yet. That copy casts first to HomeViewModel, second to the item's Long id and third to a String. It trims the incoming string with StringSearch.trim and calls renameItem only when the result is non-empty. I'm moving that branch into the built file as it stands rather than writing it again, so its behaviour matches what is already there.

HomeViewModel needs a renameItem(Long, String, String?) to compile against. For now it is an empty body, and giving it real behaviour probably needs a separate look. The header comment in the other file has to list kind 9 as built and drop it from the pending kinds. A test should check that a padded name is passed on trimmed, that an empty or whitespace-only name never reaches renameItem, and that the call returns Unit either way.